Tray alignment lookups in TrayAlignmentDocBean throw NullPointerException when a server response is incomplete. This happens when RESPONSE, DATA, EventModify or TrayAlignmentData is missing, or when TrayAlignmentData is empty. Callers should get back whatever the method would return with no data: the unfilled collection for the list lookup, and the default item for the single lookup. A separate defect is that the single-item lookup parses the parent TrayAlignmentData group instead of the TrayAlignmentInfo child it has just matched, so the item comes back filled from the wrong level.

The private helper getResponseInfo walks the body from RESPONSE to DATA to EventModify to TrayAlignmentData. It calls getName on each level and then asks that level for the next one. If any getIDataGroupByName call returns null, the following println throws. Both public lookups call the helper. The list version prints info.getName() right away. The single version calls infoGroup.nextIDataGroup() and then info.getName() with no check, so an empty TrayAlignmentData also throws. Its own comment says this happens outside the try block. On top of that, when the name matches "TrayAlignmentInfo", the single version hands infoGroup, the parent, to item.parseData. It should hand over the child it just checked.

I'll make the helper return null as soon as a level is missing and keep its debug printing. I'll update its doc comment to say it returns null instead of throwing. Each caller then checks for null and returns what it already holds: traysAlignmentInfo for the list lookup and item for the single one. That keeps the existing return values for "nothing found". The other option is to catch NullPointerException around each caller, but that would also hide real bugs inside parseData, so I prefer explicit checks. In the single lookup I'll guard info being null before comparing its name, and pass info to parseData. Whether TrayAlignmentInfo.parseData expects the child group is something I should confirm, but the name check makes that the clear intent.

Tests should feed responses with each level removed in turn and confirm that nothing throws and that the default or initial value comes back. One test should cover an empty TrayAlignmentData for the single lookup. Another should check that a valid TrayAlignmentInfo child is parsed from the child group's own fields.